A PolylineOverlay cannot be placed in the map view's overlay list, because the map only draws items that follow its overlay contract. Routes and other polylines therefore never render alongside the other overlays. PolylineOverlay should be usable as a regular map overlay and draw itself at the current zoom level and offset.

PolylineOverlay holds a synchronized list of GeoPoints and already has a drawPolyline routine that takes a canvas, a zoom byte and a top-left PointD. It does not implement the map's overlay interface, org.mapsforge.android.maps.c.g. That is the type the map's overlay list and the MapListener balloon callback work with, so a polyline can't sit in that list. I could wrap it in an adapter class. Implementing g directly is simpler, though, since the drawing logic already matches the interface's arguments.

The interface method a(byte, Canvas, PointD) returns a boolean. The name is unclear, so I should check what callers take the return value to mean. I plan to return true only when at least two points exist, because fewer points produce no visible line. An empty or one-point list still goes through drawPolyline, so that routine must handle it without failing. A test should check that drawing with zero or one point returns false, and that drawing with two or more returns true and draws the path.